BattleScreen's field and method names contradict what they actually hold. The attacker's index is stored in "targetCell" and the defender's in "activeUnit". "moving" records whether a spell was cast, "totalDamage" is the experience reward, and "startTurn" starts a whole battle from an army number. Tests and callers read wrongly because of this. Renamed members should say what they mean, with battle behaviour unchanged.

In BattleScreen the comments already state the real meanings. The one above targetCell says it is the attacking unit's index, and the one above activeUnit says it is the attacked unit's. moving is commented as "spell already cast this turn". totalDamage sums itemPrice times count over the enemy stacks, and its own comment says isTurnOver grants that sum as experience on victory. startTurn(level) resets counters and loads enemyArmy with the argument, so it begins a battle for an army and does not start a turn. Some comments have to explain the mismatch, for example "targetCell holds the attacker here". I'll rename to attacker, defender, spellCast, rewardExp and startBattle(army), and drop those explanatory comments. Fixing the names is better than adding more comments, because the comments are where the confusion lives.

The private fields are reached from outside only by reflection in BattleTest. Its set(b, "targetCell", …) and set(b, "activeUnit", …) calls have to move to the new names, or they will fail at runtime and not at compile time. Their meaning stays as it is: during the enemy turn attacker is 5 and defender is 0, and during the player turn attacker is 0 and defender is 6 and then 5. MapScreen's call site and the tutorial test must call startBattle. GameScreen's forwardKey calls after the end-of-battle dialog are also becoming endBattle. The existing damage assertions (4, 2, 60) and HP assertions should pass unchanged, which confirms this is a pure rename.